The shared typeface loader lives on a class named CampaignSearchCriteriaActivity, so every screen, dialog and list that sets a Roboto font looks like it depends on a campaign search screen. Font loading should sit under a name that says what it does. Callers keep the same behaviour and font files.

Today this result screen sets the message view's typeface by calling the static loadTypeface on CampaignSearchCriteriaActivity with the application context and "Roboto-Light.ttf". Many other classes use the same pattern, including OnlineStatementSettingsResultActivity, GTDialog, BonusPayTransactionCancelActivity, VirtualCardSettingsUpdateResultActivity and InvoiceFirmListActivity. Nothing about the helper is tied to campaign search. The class name just misleads readers about where the font code lives and what depends on what.

I'll move the static helper to a class named for the job, FontUtils in package o, and change every caller's import and call site. The arguments and font file names stay the same. I'm choosing a real rename over a forwarding alias so that no caller keeps the old name. Wrapping each call site would leave the confusing dependency in place. GTDialog also imports CampaignSearchOtherCriteriaActivity, and that needs the same kind of rename, to ScreenshotHeaderMode.

Checks once it's done:
- No references to the old names remain anywhere in the project.
- The build compiles.
- The fonts render as before on these screens.